The localized-string lookups in the order-type tips dialog still go through LanguageManager. Other spot-trading screens are moving their string lookups to a different utility, so this dialog is now out of step with them. The tab labels it builds, such as limit, market, stop-limit, Post Only, IOC and FOK, should be resolved the same way those screens resolve them. That keeps labels consistent across screens and lets the old helper eventually be retired. The dialog's behaviour must not change: the same order types should show the same tabs, in the same order, with the same string keys.

EntrustTipsDialog.buildTabEntities turns availableTypes into MarketTabEntity tabs. If the list is empty, per ListUtils.isEmpty, it returns a single limit-order tab. Otherwise it loops over the types and maps 1, 5, 100, 2, 3 and 4 to their labels, each looked up by key through LanguageManager.getString. Any other type is skipped without a tab. The only thing this file needs to change is the class that serves those lookups. Related screens such as SpotOrderConfirmationActivity, CoinExchangeContentHolder and SpotPositionUtils are moving to ResourceStrings, so this dialog has to follow.

I'm doing a straight swap to ResourceStrings.getString and keeping the same method name and keys. I'm not routing the labels through SpotPositionUtils.getOrderTypeName, even though it covers the same mapping. That helper uses getString2, and I haven't checked whether getString2 behaves the same as getString. SpotOrderConfirmationActivity keeps the getString variant for these same keys, so matching it keeps behaviour identical here. Folding the mapping together would be a separate refactor.

The empty-list fallback, the unknown-type skip and the tab order stay as they are. The order follows availableTypes, not type number. Key spellings stay too, including the odd-looking "ob_sopt_stop_limit". Correcting it could break the lookup, and it is used the same way elsewhere. The LanguageManager import goes away once nothing in the file uses it, and ResourceStrings replaces it. Before finishing, I still need to confirm that ResourceStrings.getString exists with the same signature and return type. I also need to check whether other files in the module still reference LanguageManager.

A test should check three things. An empty or null availableTypes gives exactly one tab with id "1". A list like 5, 1, 100, 2, 3, 4 gives tabs in that same order with matching ids. An unsupported type such as 7 adds no tab. It would also be worth asserting that each label equals ResourceStrings.getString for the expected key, so a wrong key mapping would be caught.